On machines whose locale uses a comma as the decimal separator, numbers in the quadratic-equation-with-plot simulation are still formatted and parsed with a comma. The attempt to force a period at startup has no effect. Numeric formatting should consistently use '.' whatever the user's regional settings are.

Right now the constructor gets a NumberFormat instance and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols returns a copy, so changing it touches neither that format object nor any format created later. The comment says the intent is to pin the locale to a common one, but the code never does that. The simulation is built right after this block, and any formats it creates probably still come from the default locale.

Calling setDecimalFormatSymbols back on this one instance would not help, because that instance is discarded. Instead I check the separator the default locale actually uses. Only when it is not '.' do I set the FORMAT category default to Locale.US. That makes every NumberFormat created afterward use a period. Only the FORMAT category changes, so the display locale, and probably the UI language, stay the same. Users whose locale already uses '.' see no change. A test should run with a comma-separator default locale, such as German, and confirm that the simulation's formatted numbers use '.'.